The Swing helper methods in MainFrame, and similar code across the client, still carry older Java habits. Parameters are copied into extra final locals just so an anonymous Runnable can use them. Builders are assigned to a temporary string only to return it on the next line. Integers are boxed with new Integer(...) just to turn them into text. This adds noise, hides what each method does, and triggers deprecation warnings. The code should read cleanly on current Java, with the progress bar, labels and info strings behaving exactly as they do now.

Today updateBar, setPRBarIndeterminate, setPRBarMinMaxValue and advancePRBarValueByAmount each copy their parameters into locals such as finalUpdateValue, finalValue, minValue/maxValue and amount. They do this only so the anonymous Runnable passed to SwingUtilities.invokeLater can capture them. That was required before Java 8. Since then, effectively final parameters can be captured directly. None of these parameters is reassigned in the method bodies, so they qualify, and the copies add nothing. The three info builders that end with "String info = sb.toString(); return info;" are the same kind of leftover.

I am removing the copies and referring to the parameters directly inside run(). updateBar already declares its parameter final, but the others do not need to. I am not converting the Runnables to lambdas. That would be a larger stylistic shift, and I want this to stay a minimal change that is obviously equivalent. Behaviour has to be the same. setPRBarMinMaxValue still sets the minimum before the maximum, as its comment relies on. advancePRBarValueByAmount still reads bar.getValue() when the task runs, so queued deltas still accumulate in order. The try/catch of NullPointerException around each invokeLater is left as it is.

The same cleanup probably belongs in the related classes. UIHandler has the same final-copy pattern in its post* and allowAbort methods. WorkerThread and TorleTroClient call new Integer(x).toString(), which becomes Integer.toString(x). In WorkerThread, the explicit (Exception) cast in the setLastError call is probably redundant and needs a look. One validation routine boxes a Double just to truncate it with intValue(), and a plain (int) cast does the same thing. Some new Integer(numberStr) calls that feed webService.issueCellNode remain. Converting those touches a method's argument type, so I would treat them separately.

Tests should pin down observable behaviour rather than structure. After invokeAndWait flushes the event queue, the bar reflects setPRBarMinMaxValue(200, 300). Two advancePRBarValueByAmount(5) calls from 10 give 20. Indeterminate mode toggles correctly. The info strings are unchanged character for character. Compiling with deprecation warnings enabled should show these sites are no longer flagged.